Cell.compareTo returns 1 whenever either index is null or non-numeric, even when both are. It is not antisymmetric and breaks the Comparable contract, so sorting cells can misbehave. Cells with missing or non-numeric indexes should compare consistently: equal to each other and ordered against numeric ones.

Right now Cell.compareTo, and the CellCompareTest helper that copies its rule, parse and compare indexes as integers only when both are non-null and numeric. In every other case it returns a flat 1. So a.compareTo(b) and b.compareTo(a) can both be positive, and a null-index cell is not equal to itself. That breaks sign antisymmetry, and a sort may misorder cells or complain about the contract. I want the ordering to depend only on whether each side is numeric. Two non-numeric sides are equal. Mixed cases are ordered by Boolean.compare on the numeric flags, so a non-numeric index sorts ahead of a numeric one. This keeps the existing numeric path untouched and gives a total order.

The null checks must stay folded into the flags, because isNumeric probably cannot take null. The test's null/"null" cases should now print 0 rather than 1, and its comment needs updating to match. Callers that relied on null-index cells counting as "newest" should probably be checked. A test should pin down symmetry in both directions for mixed cases, and that "10" beats "9".